Cover uploads that go through the retry helper should send the same cover request, with the cover and the video in the right places, that the upload manager already uses. Retried covers and first attempts should reach the repository the same way, so results and failure messages stay consistent.

Today `uploadCoverRetry`, an extension on `PizzaUploadManager`, calls `uploadCoverIntrinsic(videoPath, coverPath)` twice: once for the first attempt and once inside the retry branch after `started` and `uploadedSize` are reset. The manager already has `requestCoverUpload(coverUrl, videoId, callback)`. It suspends until `OvenRepo.uploadCover` reports back through `UploadCoverCallback`, and its callback has the same shape, (return code, `OvenVideoResult?`, name), that the lambdas here already use. I want both call sites to use that one function instead of a second path. It is private, so an extension in a separate file can't reach it. I widen it to `internal`, which is enough and keeps it out of the public API.

The parameter order is the trap. `requestCoverUpload` takes the cover first and the video second, while the current call passes video then cover. Swapping them at both sites matters more than the rename. The existing lambdas and the reset of `uploadedSize` and `failureReported` stay as they are. I still need to check whether `uploadCoverIntrinsic` has any other callers before I drop it. A test should check that `OvenRepo.uploadCover` gets the cover path first and the video id second, on both the first attempt and a retry, and that the return code still leads to the same branches.